The delivery page needs to edit the stored draft bill piece by piece. A user should be able to append the client's sale orders to the draft and delete a single order, product or SKU. They should also be able to change quantities or prices and have those changes saved. Today the draft can only be replaced or read as a whole, so editing one line means rebuilding everything. A failed half-edit can also leave orphaned products, SKUs or prices behind.

Right now BillData stores a draft as bills with nested products, and insertProduct writes each product along with its SKUs and prices. The draft is only ever written or read in full, and BillDao offers no per-row update or delete of bills, products or SKUs. I'm adding `@Update` methods and key-based deletes to the DAO. On BillData I'm adding addBills, removeBill, removeProduct, removeSku and three update passthroughs. addBills resets each bill's key to 0 before inserting, so Room assigns a fresh one. It then writes that key back onto the bean and points every product's billKey at it, resetting the product key too. After that it reuses insertProduct, so SKUs and prices follow the same path as today. This matters because bills coming from the owed-goods API may carry keys that would collide with rows already in the draft.

Deletes cascade by hand. Removing a bill clears each product's SKUs and prices, then the products by billKey, then the bill itself. Removing a product clears its SKUs and prices first. Each multi-table operation runs in one runInTransaction, so a failure cannot leave orphans behind. A single-row SKU delete and the updates don't need a transaction. Everything runs on the caller's thread, and I'll say so in the comments so the view model keeps it off the main thread. One edge case is that removeBill relies on bill.products being loaded. If products is null, their SKUs and prices would survive, which still needs a look. Tests should check that addBills gives new keys and correct billKeys, and that removing a bill or product leaves no SKU or price rows.